In `main`, the bare `frame()` call before `battle.faint()` has no explanation, so a reader could take it for leftover debugging and delete it, which would break the XP animation. Separately, the `ClientModInitializer` import sits out of order among the `net.fabricmc` imports.

`main` builds a `Battle` and prints the matchup. It then calls `frame()` once, and only after that calls `battle.faint()` and starts tracking `bar` and `flashing`. Ordering is the whole point of that first `frame()`. The HUD has to draw the XP bar as it stands before the wild Pokémon faints, so that the experience gained afterwards shows up as a change and animates. Nothing says so today. It reads like a stray call, and moving it or dropping it would quietly lose the starting state. I'll put a short trailing comment on that line giving the reason. I won't restructure the loop, because behaviour is already right and only the intent is missing.

While I'm in the file, I'll move the `net.fabricmc.api.ClientModInitializer` import down. It currently sits between the `com.google.gson` imports and `java.lang.reflect.Modifier`. It belongs in the `net.fabricmc` group, just before `ModInitializer`. That is purely ordering. Neither edit changes behaviour, so no new test is needed, and nothing else has to change.